Several adapter classes, including the PICC/Mifare card reader adapter, the PED security adapter, the POS menu manager and the phone service guard, need to raise our checked SP exceptions (Picc, Ped, Sys, Phone) from methods whose signatures do not declare them. The SPIPicc and SPIPed interfaces are fixed contracts. Callers should receive the original exception type, with its code and message intact, not a wrapped runtime error. The code must compile and report failures the same way it does elsewhere in the SDK layer.

The PiccCardReaderAdapter methods closeSP, detectSP, m1AuthSP, m1ReadSP and m1WriteSP override SPIPicc. Each one logs a "started" line through CalmezaFileLogger and then calls into the Mifare or PICC reader. The failure paths probably throw checked exceptions, either from our own SP exception classes or from the vendor SDK, and the interface signatures most likely give them no room. The same mismatch shows up in PedSecurityAdapter (getVersionSP, incDUKPTKsnSP, getDUKPTKsnSP, cancelInputSP, eraseSP) and in PosMenuManager.disablePosMenu. PhoneServiceGuard.throwServiceUnavailable currently declares "throws SPPhoneException", and that forces every caller to handle it.

I could add throws clauses to SPIPicc and SPIPed. That would change a shared contract and ripple into every implementer and caller. I could wrap each failure in a RuntimeException, but then callers that test for the specific SP exception type would lose the code and message they depend on. Lombok's @SneakyThrows on each affected method lets the original checked exception propagate unchanged and keeps the signatures as they are. The cost is that the compiler no longer reminds callers about these exceptions, and I accept that for these boundary methods.

Some things still need a look. Lombok has to be on the compile classpath with annotation processing enabled for this module. Once throwServiceUnavailable stops declaring SPPhoneException, any caller that catches SPPhoneException around a try block where nothing else throws it will fail to compile, so those call sites need checking. A test should pin down that a reader failure in detectSP or m1ReadSP reaches the caller as the original exception type, not as a wrapper. Another test should confirm that throwServiceUnavailable still logs and then throws SERVICE_UNAVAILABLE with its code and message.